The payment result broadcast from the simple pay screen currently goes to any receiver on the device, including stopped apps. Only our own app should receive it. Also, when setup of the screen fails (for example, unreadable payment data), the user is left on a blank screen and the game never hears back. The game should instead be told the payment failed, and the screen should close.

In SimplePayActivity, the handler's case 112 builds the PAY_RESULT_NOTIFY intent with the code and leftCoin, sets FLAG_INCLUDE_STOPPED_PACKAGES, broadcasts it and finishes. Nothing restricts who receives it. In onCreate, any exception from setup, including initUI, only prints a stack trace, so the activity stays open and the game waits for a result that never comes. I plan to route that failure through the same exit path: set payCode to 1 and send message 112. That path reads order.getLeftCoin(), and order may be null when setup fails, so I guard it and send 0 in that case.

To keep the broadcast inside the app, I'll call setPackage(getPackageName()) rather than add a permission. The receiver is our own, so this is the smallest fix. PayActivity needs the same two fixes, and PayForWebActivity needs the package restriction too.

Tests should open both screens with "payData" that is not valid JSON. They should check that each screen finishes and that the last result carries code 1. They should also check that a normal result broadcast carries our package name.